The view-state classes in app.ui.state set visibility fields from bare integers (0, 4, 8), with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility values should be spelled out with Android's named View constants. Behaviour should stay exactly as it is.

In GameUsernameViewState, legalVisibility comes from state.isHelpVisible and errorListVisibility from whether errors is non-empty. Each picks between the bare numbers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The same pattern appears across the sibling view states: OnboardingFollowUsers, OnboardingFollowGames, Password, Level, Item, ProfileHeader and Message. Some of those use 4 for INVISIBLE, so a reader has to remember which number means which. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. Those constants equal 0, 8 and 4, so the assigned ints don't change.

The conditions themselves stay untouched: isHelpVisible, errors.isEmpty(), isSubmitEnabled and isValidated are all left as they are. It's easy to swap GONE and INVISIBLE by mistake, so in every file each branch has to be mapped back to its original number: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. A test should check that the help flag and the error list still produce 0 and 8 exactly as they do now.